Saving an app's activity to the shortcut collection more than once adds a new row each time instead of replacing the earlier entry. This is true from both the app menu and the long-press menu in the app grid. A second save can also collide with a row that exists only because the activity is bound to a key. Separately, in the shortcut list, a row for an app that has since been uninstalled can show the icon of the row previously bound in its place, and tapping it runs that other item's action. Repeat saves should leave a single collection entry and keep key rows untouched. Rows for missing apps should show no icon and do nothing when tapped.

Both save paths, `ShortCutSaveListener` and `AddShortcutClickListener`, first query `MyShortCutDao` for an existing row so they can reuse its id. After that, `insertOrReplace` overwrites the row instead of adding a duplicate. The query compares `launcherIdProperty` against `LauncherIdCodec.getPackageName2(...)` of the launcher id, which is only the package name. Stored rows hold the full encoded launcher id, like the "p:...!o!c:..." form. So the comparison probably never matches, the id is never reused, and every save appends a row. That explains the duplicates.

The straightforward fix is to compare against the full `getLauncherId()` together with the class name. That alone is not enough, though. The same table also holds rows that are not collection entries, such as the key rows the tests refer to. A match on launcher id and class could then pick up a key row and overwrite it, turning a key binding into a collection entry. It could also find both a key row and a collection row, and `unique()` would then probably throw. I am therefore adding `isFavouriteProperty.eq(true)` so only collection rows are candidates. Key rows stay as they are, and the second save replaces only the first collection entry.

I considered stripping both sides down to package name, but that would merge different activities of the same app and ignore the user component. Matching the exact stored key is simpler and agrees with what the rows actually contain. Once nothing in `ShortCutSaveListener` uses the `LauncherIdCodec` import, I will drop it. Whether `AddShortcutClickListener` still needs `AppListHelper` elsewhere is something I need to check before touching its imports.

The list problem is in `ExportAdapter`'s bind. The icon is set through `App.iconPack.loadIcon2(...)`, and the click handler is attached right after it. When the package is gone, `NameNotFoundException` skips both, and the catch block only dims the texts. A recycled `ShortcutViewHolder` therefore keeps the drawable and the `ExportClickHandler` of whatever it showed before. In the catch block I will set the icon drawable to null and the click listener to null. Clearing the listener also makes `performClick()` return false, which is the user-visible "does nothing". The long-click handler is attached before the icon lookup, so it still works for the missing app's row.

The tests go in `AppMenusTest`. In the app-menu flow, I record the row count first, then export the activity to the collection twice. The count should rise by exactly one, which shows both that the duplicate is gone and that the existing key row survives. In the grid long-press flow, after exporting the camera activity twice, the DAO should hold exactly one row.

For the uninstalled case, I insert a favourite `MyShortCut` for a package that does not exist, open the collection list from the search menu, and filter by its label. That row is bound after other rows have been shown. The holder at position 0 should then have a null icon drawable, and `performClick()` on its item view should return false.